The novel reader screen no longer builds against the current project. Storage lives in a different package, the reader layout's title variable has been renamed, and several view IDs in the chapter item and reader bar have changed. The reader also confuses a chapter's stored `pos` value with its place in the chapter list. When the two disagree, tapping a catalogue entry, retrying, or turning into a new chapter can open the wrong chapter or go out of bounds. The screen should compile again, and every chapter jump should land on the chapter the user picked.

Today `NovelReadActivity` moves between chapters in two ways at once. The page loader works in list indices: `getChapterPos()` and `onChapterChanged(chapterIndex)` both deal in positions in `chapters`. The activity, though, keeps turning those into `chapters[i].pos` before it acts. `onChapterChanged` even does `chapters[chapters[chapterIndex].pos]`, which indexes the list twice. The same translation happens in the drawer click, the retry popup's option 0, the category button, the refresh after re-sorting, and the skip after a chapter's URL is replaced. All of this only works if every chapter's `pos` equals its index.

That assumption is fragile. `pos` is a stored field on `NovelTxtChapter`. For a local TXT that gets split into chapters, or a list that is rebuilt after a source change, nothing obviously keeps it equal to the index. It still needs a check where it is assigned, but I would rather not rely on it at all. If they drift apart, the highlighted chapter, the scroll position and the chapter the loader opens all drift too. A `pos` past the end of the list throws.

So I want one meaning throughout: the list index, which is what the loader already uses. `skipToChapter` receives `loader.getChapterPos()` or `i` directly. `onChapterChanged` reads `chapters[chapterIndex]`. The drawer click is the one place that starts from a model rather than an index. There I use `chapters.indexOf(chapter)`. That matters because the drawer may show `chapters.reversed()` when sorting is descending, and the click still has to map to the unreversed list the loader knows. An alternative would be to rewrite `pos` everywhere so it always equals the index. That keeps two sources of truth, so I avoid it.

A few edge cases still need a look. `indexOf` relies on equality. If `NovelTxtChapter` equality is structural and two chapters compare equal, the first one wins. If the model is somehow missing, it returns -1, and I should confirm how `skipToChapter` handles that. In the category button and the re-sort refresh, the index goes straight to `scrollToPosition`. With descending order, the row on screen is at a different place than that index. That should be checked against the adapter rather than assumed correct. The guard `chapters.size > loader.getChapterPos()` stays as it is.

The build breakage has to be fixed in the same pass. `BookStorage` now comes from the `local` package, while `ReadSettingManager` stays in `manager`; `RetryBookPopup` imports it from there too. The layout's bindable variable is now `chapterTitle`, so `setChapterUrl` becomes `setChapterTitle`, both at startup and in `onChapterChanged`. In that callback, what I pass is still built from `chapterLink`; I should look at whether it ought to be the title. The chapter item's views are now `lineView` and `titleView`, and the bar's title text is `readBarTitle`. The colouring calls need those names.

The activity itself can't easily be driven in a test, because it depends on app configuration. So the test should target the page engine. It should build a net book whose chapters are cached, and check that paging past a chapter's last page moves `getChapterPos()` to the next index with page 0. Paging back should return to that last page. A local TXT split into chapters should open its second chapter by index. Together these pin down that chapter positions are list indices, which is what the activity now relies on.